The recovery list adapter that shows audio, document, photo and video rows with date headers sits on a custom base adapter and on helper types with unclear names, such as z_2, ad and S2.e_2. This makes it hard to read and hard to change, and it ties the adapter to wrappers that the rest of the screen is moving away from. I want it on the standard AndroidX list adapter, LiveData and Glide request options, with named binding fields. Selection, headers, thumbnails and click wiring must behave as they do now for all four media kinds.

Right now RecoveryListAdapter2 extends BaseAdapter and takes a BaseHolder in its create and bind methods. Every read of a row goes through this.itemList.items.get(i): the view-type switch, each bind branch, and the four per-kind selection routines that look up the header at isDateTitlePosition(). Selection state is published through a z_2. Thumbnails load through a long cast-heavy chain on S2.e_2 with ImageLoadOptions.DEFAULT. The video row uses a binding typed ad, with fields b, c, d and e and an inflater ad.w. None of these names says what it is, so the Glide call and the video binding can't be checked by reading them.

The adapter already has the shape of a diffing list adapter. Each constructor hands one per-kind diff callback to super, and rows are only read by position. So I will extend ListAdapter<Object, RecyclerView.ViewHolder> and read rows with getCurrentList().get(i). This is better than keeping BaseAdapter and only renaming things, because the wrapper's list field goes away and the positions that selection uses become the same list that ListAdapter diffs. The four diff callbacks still need checking: they must be DiffUtil.ItemCallback instances for super(...) to compile. selectionData becomes a MutableLiveData, and its observers probably don't need to change.

For thumbnails I will use Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(...).priority(...)).into(view). Priority stays HIGH. The cache policy is a DiskCacheStrategy, and I'm setting it to NONE. The old chain had extra calls, f(), k() and b(), and their effect is unclear, so I'll compare rendered thumbnails for audio and document rows rather than assume the two chains match. The video row switches to VideoItemBinding and its named fields: tvDuration, imgThumbnail, imgSelect and root. It inflates through VideoItemBinding.inflate in both non-header branches of onCreateViewHolder, as those branches already build the same holder. SelectionClickListener receives that binding with mode 7, and it already imports rows.VideoItemBinding, so the types should line up.

Other pieces move with this. The header click handler becomes ui.ClickHandler, with the same arguments, including the per-kind trailing int from 1 to 4. The video constructor takes a VideoAdapterSource and still casts it to BaseFragment, which now comes from the base package, so that cast still needs confirming for the real caller. FeedbackDataCoroutine loses its null third argument and SelectionCoroutine loses its trailing null, and their constructors need checking to match. In the selection routines, the catch blocks call ResultKt.createFailure(th) in place of ErrorLogger.record. They still never rethrow, so an out-of-range header index or a bad cast is swallowed as before.

There are a few edge cases. getCurrentList() is read-only and is replaced asynchronously after submitList. Selection only reads rows and mutates the model objects, so the read-only list is fine. But isDateTitlePosition() must index the list the adapter currently shows; during a pending diff it could point at a stale row. That case hits the existing DateTitle instanceof check, or the catch for out-of-range indices. The duration math and the "%02d:%02d" format do not change.

A test should pin down several things for each kind after a submitted list has settled. getItemViewType must return 0 for DateTitle rows. A header bind must show the check icon when the header is selected and the uncheck icon otherwise. Toggling an item must update its header through getCurrentList() and fire notifyItemChanged only when the header state flips. A video row must bind duration, thumbnail and selection through the named fields. A header index past the end must not crash.